The home screen keeps refreshing its item-count badge in the background after the user leaves it. Each return to home starts another refresh loop, and the old ones keep running for about fifty seconds. That work is wasted, and it grows with every visit. Home should refresh only while it is on screen, with at most one refresh running.

In `home`, `onCreate` starts an anonymous `Thread` held in a local variable. Its loop runs from 0 to 100 with a 500 ms sleep, which gives about fifty seconds of badge updates. `onResume` creates a second local thread of the same kind, and no `onPause` exists. Since `onResume` also runs right after `onCreate`, there are already two loops at launch. Every trip to another screen and back adds one more, and nothing stops any of them while the activity is in the background.

I want to keep the thread in a field `t`, interrupt it in `onPause`, and in `onResume` interrupt the current one before replacing it. Because `onCreate` assigns the field first, it is never null when `onResume` runs. Interrupting only helps if the loop's catch around the sleep actually exits; I still need to check that, since a catch that swallows the interrupt would let the loop go on.

The test should sign in, open the milestone card and go back several times, then leave home once more. It should collect every live thread whose class is an inner class of `home` and that did not exist before the test, and assert that none remain.